The auth base fragment's setup in onViewCreated goes through a set of in-house helpers for the lifecycle scope, the view-model scope, coroutine launching and performance tracing. One of them is called through an unclear single-letter method, and another takes bare numeric arguments. This makes it hard to tell when UI-state observation runs or how the login job is started. I want this code to use the standard AndroidX, kotlinx.coroutines and Firebase Performance APIs directly, with the same behaviour. The same cleanup is being done across the other screens and sync code.

Right now onViewCreated calls ViewUtils.lifecycleScope(this).g(...) with a UiStateObserver. It then fetches the view model and starts a trace named "KDS2.0-loginEvent" through PerformanceTrace.start. It launches LoginFromDbJob through ToolkitFunctions.launch on CoroutineScopes.viewModelScope(viewModel), with AuthErrorHandler as the context and two bare ints, 0 and 2, and then stops the trace. What `g` does and what those ints mean is unclear from the call site. The 0 is probably the start mode, and the 2 probably a mask for defaulted parameters. That guesswork is the real problem.

I'll call the libraries directly. LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted takes the observer, ViewModelKt.getViewModelScope supplies the job's scope, and FirebasePerformance.startTrace starts the trace. BuildersKt.launch runs the job with AuthErrorHandler as the context and an explicit CoroutineStart.DEFAULT, so nothing depends on a positional mask. I'm choosing launchWhenStarted because I read `g` as that call, but I still need to confirm it, since a plain launch would begin collecting before STARTED. The order stays the same. getViewModel() is still checked for null before the login job launches, and the trace still stops right after launch returns, so it measures only the launch and not the login work. I'm keeping that on purpose, because fixing the measurement is a separate decision.

The other call sites are moving the same way, in the sync callback, the menu search fragment and the home activity. Whether the old wrapper classes can then be deleted still needs a look across the project. A test should check three things: the observer runs only once the fragment reaches STARTED, a failure in LoginFromDbJob goes to AuthErrorHandler instead of crashing, and the trace with this event id is both started and stopped.